The precise-hours formatting gives wrong results in two cases. A very small duration, such as 1 second, comes out as nonsense rather than a small fraction of an hour. A duration whose first decimal rounds up from 9, such as 3500 seconds (0.972… h), comes out as "0.10" instead of "1.00". Both hour-formatting helpers that use this rule should handle these cases correctly, including negative values. Separately, converting a missing frequency, or one without a value, back to a plain number crashes. It should give 0, matching how the seconds-to-hours conversion treats null.

Both hour formatters build their text by turning the double into a string with `hours + ""`, splitting on the dot, and working on the decimal part as digits. Only the first two decimals are kept. If anything non-zero follows them, the first decimal is raised by one and the rest is dropped. The string form of a double is the weak point. For small values Java switches to scientific notation, so 1 second gives something like "2.77…E-4". The split then treats "2" as the whole hours and hands an exponent-laden fragment to the digit logic. The output is far from 0.0003 hours.

The second defect is arithmetic. When the first decimal is 9 and gets raised, `decimals` becomes "10". Nothing carries it into the whole part, so 3500 s ends up as "0.10" rather than "1.00". I want to catch that case when the raised digit becomes two characters. At that point I bump the whole-hours part and set the decimal to "0", which the existing padding loop then turns into "00". For a negative value the carry has to move away from zero, so I subtract one instead of adding. For something like -3500 s the whole part is "-0", and parsing it as a Long gives 0. After the carry it becomes "-1", which is what I want.

For the string form, I don't want to rewrite the rounding rule, only feed it sane digits. `BigDecimal.valueOf(hours)` keeps the same shortest decimal representation that Double.toString picks, and `toPlainString` never uses an exponent. The split must always yield a decimal part. Otherwise `hoursParts[hoursParts.length - 1]` would silently be the whole-hours text. To guarantee that, I force the scale to at least 1. That matters for large values such as 1.0E7, whose BigDecimal scale is negative. Using BigDecimal's own rounding modes is tempting, but its plain rounding does not match this rule, which raises the first decimal by one whenever anything non-zero follows the second. I keep the existing rule and fix only its input and the carry. Both formatters share this code, so both get the identical fix.

The frequency reverse conversion declares its result as a boxed `Double` initialised to null and returns a primitive `double`. A null frequency, or one without a value, therefore unboxes null and throws a NullPointerException. Declaring it as a primitive starting at 0 makes those cases return 0. The method's documentation should say so.

Tests should pin the documented examples: 5400 s gives "1.50", 4500 s gives "1.25" and 4000 s gives "1.20". They should add 3500 s giving "1.00", 1 s giving a small plain value rather than something built from an exponent, a negative value that carries, and null. The frequency method should return 0 for null and for a frequency without a value.